Sending a file crashes: whenever progress is reported to the send-file screen, the app throws a NullPointerException and never shows anything. The receiving side also sets its percentage on a view that is probably named wrongly. Both screens should show the integer transfer percentage as the transfer goes on.

ProgressRunnable works out an integer percentage, loaded * 100 / total, and hands it to whichever fragment is the target. On the branch for the other fragment it writes the text into addressText. That name probably does not match the binding's field, which looks like tvAddress, so it needs checking against the layout. The SendFileFragment branch builds the label and then throws a NullPointerException outright inside with(binding!! as FragmentSendFileBinding). So every progress tick during a send crashes. The fix is to write the label into tvLog, which I take to be the text view on that screen. I should confirm that FragmentSendFileBinding really exposes tvLog, and that the other binding exposes tvAddress.

Edge cases stay as they are. The binding!! cast still throws if the view is already destroyed. A total of 0 still throws ArithmeticException, as the comment warns, and I am not changing that in this pass. A test should post progress of 512 out of 2048 to both fragments and check that each shows "25%" and that no exception is raised.